In the sell-entrust fragment, the request that loads the user's entrusts stores its timestamp in a local called `timespan2`. There is no other timespan in that method, so the "2" suffix is misleading. The name should be plain, with request behaviour unchanged.

The method builds a parameter map for the `api/mytrust` GET request. It takes one value from `Utils.getTimespan()`, stores it in `timespan2`, and uses it twice: once as the "timespan" map entry and once when concatenating the `sign` string that goes through `CipherUtil.generatePassword`. No first `timespan` exists in this method, so the suffix only makes readers hunt for a sibling variable that isn't there. I'll rename it to `timespan` so it matches the map key it feeds.

The one thing that matters is that both uses still refer to the same single value. The signed text must be built from exactly the timestamp that was put in the map, so I rename both occurrences together and don't call `getTimespan()` a second time. Nothing else in the method changes, and no other file should be affected. A check would confirm that the "timespan" parameter and the value concatenated into the signature are identical, just as before.